The catalog base class and the Kinozal interactor have been reworked. Many former getter methods are now properties, several loaders have new names and result types, and the state stream is now typed. The Kinozal catalog interactor still overrides the old members and calls the old interactor API, so the module no longer compiles and the Kinozal catalog cannot be built or shown. The Kinozal catalog needs to fit the new contract again while keeping its behaviour: search, sorting, filtering, genre sublists, person info and the confirm/unhold refresh should all work as before.

Right now KinozalCatalogInteractor overrides functions the base CatalogInteractor no longer declares. These include isSortable(), isFilterable(), getSortType(), isHdOnly(), getAvailableOnly(), updateObservable(), getProgramsByQuery, getListByCategory, getNextItemsByCategory, getNextSublist, getSublist and getPersonInfo. The base now has abstract vals for isHdOnly and isAvailableOnly, open vals for isSortable and selectedGenreIds, and an abstract stateStream typed as Observable<CauseUpdate>. It also has loadItems and loadSubcategories returning Single<List<CatalogProgramItem>>, loadFilterItems returning Single<List<SubListData>>, loadPerson returning Single<CatalogFilmographyItem>, and loadMenu. Every stale override is a compile error. The class also reads KinozalInteractor state through properties such as isSearchEnabled, selectedCategory, repositoryCategory and isLoading, which the interactor now exposes as functions.

I'll fix this by conforming to the new shapes rather than adding bridge methods or keeping old names beside new ones. The callers, for example PaginationSubList, already read isSortable, isFilterable and isHdOnly as properties. Two parallel APIs would only drift apart. So the getters become get()-backed vals, and the loaders take the base names: getListByCategory becomes loadSubcategories, getNextItemsByCategory becomes loadItems, getNextSublist becomes loadFilterItems, getSublist becomes loadMenu, getPersonInfo becomes loadPerson, and getProgramsByQuery becomes search. I'll give the loader overrides explicit return types so a mismatch with the base shows up at the override, not somewhere downstream.

One naming problem is that the Kinozal data layer and the base class both have a CauseUpdate. Now that stateStream must emit the base enum, both appear in the same when. I'll import the Kinozal one under an alias, KinozalCauseUpdate, so the mapping reads clearly. The when stays exhaustive with no else, so a new Kinozal constant still forces a compile-time mapping. getAvailableGenres now returns what buildFilters produces, a List<Filter<*>>, which needs the Filter import. The scheduler provider is read through ioScheduler and mainScheduler properties. SubListData titles come from getTitle().

Some interactor calls map to differently named members. isMenuItemVisible delegates to isCategoryExhausted, isHdOnly to isFilterActive, and the needConfirm branch of updateFlagged to observeLoadState. I should check in KinozalInteractor that each of these is the intended replacement and not just a name with a matching signature. In loadMenu, the first page is copied into the fresh adapter through replaceItems, with an unchecked cast of the source adapter's getItems() to List<CatalogProgramItem>?. If the source adapter ever holds a different item type, that cast fails only when a later element is read. The null case passes through as before.

Behaviour that has to survive the port includes the following. search still runs for null or short queries but returns null items when the length is under 3. isAvailableOnly stays true only while a film plays and nothing is loading. loadFilterItems still hands out empty adapters for pagination to fill, while loadMenu pre-fills the first page. In updateFlagged, needConfirm still takes precedence over needUnhold. Other CatalogInteractor subclasses probably need the same migration, and that needs a look.

Tests should pin down several points. First, each Kinozal cause maps to the same-named base cause on stateStream. Second, search with "ab" yields null items and with "abc" yields the list. Third, loadMenu copies the first page into the new adapter, and loadFilterItems leaves its adapters empty. Fourth, updateFlagged runs only the confirm path when both flags are set. Fifth, isAvailableOnly covers the film-playing and loading combinations.